The player update task no longer builds cleanly against the current dialog binding and the layout it resizes, so neither the wave progress nor the aspect-ratio sizing runs. It should compile again and keep the same behaviour: progress clamped, layout fitted to its width/height ratio.

In run(), kind 0 casts owner to SunoSingerVerifyDialogFragment and reads binding!!.waveView. The binding now appears to be exposed as non-null, so the !! is redundant and should go. The resize branch calls setHeight and setWidth on an explicit layout reference. Those calls probably only resolve against the receiver of the enclosing scope block, not on layout itself, so I call setHeight, setWidth, width and height unqualified. I keep the math exactly as it is rather than reworking the block.

The arithmetic stays as the comment describes. When progress is at least 1, height becomes width / progress. Otherwise width becomes height * progress. Progress of exactly 1 takes the height branch. I still need to check that the enclosing receiver is really the view that owns width and height, so the dimensions are not read from the wrong object. A test should pin 800 wide at 1.6 giving 500, and 600 high at 0.5 giving 300.